The record list fragment still pulls its list widgets from a private, bundled RecyclerView copy, and it commits its tip dialog through an unclearly named transaction call. It should use the standard AndroidX list widgets, the way the other record and member screens now do. The tip dialog should show reliably even after the activity's state has been saved.

Right now RecordListFragment imports LinearLayoutManager and RecyclerView from the module's own recyclerview.widget package. Sibling screens such as RecordListFragment2, GroupMemberActivity and GroupPacketDetailFragment are moving to androidx.recyclerview.widget, so this file has to follow. Otherwise it keeps depending on a copy that is probably being dropped. The class names are the same in AndroidX, so switching the imports should be enough. Whether the fragment's scroll-listener usage still compiles against the AndroidX API needs a look.

The tip dialog code builds a transaction via obtainFragmentManager(...).r(), adds the dialog with the "rp_tip_dialog_tag" tag, and finishes with n(). That name says nothing about which commit it performs. I'm calling commitAllowingStateLoss() by name, because a network callback can arrive after onSaveInstanceState, and a plain commit would throw there. The r() accessor stays as it is for now. A test should show the dialog after the state has been saved and check that nothing crashes and the tagged dialog gets added.